On the wabao (treasure dig) detail screen, a user who holds no numbers for an issue sees the numbers grid hidden. If they then dig and receive a number, the grid stays hidden until they leave and come back. It should appear as soon as the dig gives them their first number.

This is a test-only change to the wabao detail test. To set up the case, I strip every order for issue 104 from the fake server state and open the detail screen. I expect the name to load and recyView1 to be GONE, since the user has no numbers. Then I press the wabao button and close the result dialog through the same d2 dialog helper the earlier steps use. I wait for recyView1 to hold exactly one item and require it to be VISIBLE. The bug is probably that visibility is decided only when the screen first loads and is never re-checked after the list refreshes from empty. The test pins only the visible outcome, not how the screen gets there.

There are two edge cases. Going from one number to more must still keep the grid shown, which the earlier part of the test probably covers. Starting from zero is the case no test exercises today. The test uses a polling wait rather than a fixed delay, so the refresh may arrive asynchronously.